The page-change callbacks in SwiperView use the opaque parameter names `i`, `v` and `i1`. That makes the looping logic in onPageScrolled hard to follow: the jump from the leading copy to the last real page, the jump from the trailing copy to the first, and the position-to-dot mapping. The callbacks should read in terms of position, offset and scroll state, with behaviour left exactly as it is, so the carousel's wraparound is easier to maintain and review.

Today onPageScrolled(int i, float v, int i1) acts only when v equals 0.0, meaning the page has settled. If i is 0 it calls setCurrentItem(mImageViews.size() - 2, false) and re-invokes itself to light the right dot. If i is mImageViews.size() - 1 it jumps to 1 without animation and re-invokes itself the same way. Otherwise it walks circleViews and selects dot k == i - 1, because of the leading copy. onPageSelected(int i) and onPageScrollStateChanged(int i) are empty. The trouble is only readability. The same `i` means a position in one callback and a scroll state in another, and `v` says nothing about being an offset.

I'll rename the parameters to position, positionOffset and positionOffsetPixels, and call the scroll-state argument state, to match the ViewPager.OnPageChangeListener contract. I'll also update the dot-mapping comment to use the new names. Every comparison stays the same, including the float equality against 0.0, the size() - 2 and size() - 1 bounds, and the recursive calls with zeros. This is a pure rename, so I won't reshape the redundant inner `positionOffset == 0.0` checks in the same step. Java parameter names aren't part of the override signature, so callers are unaffected. A test should check that settling at position 0 lands on size() - 2, that settling at the last position lands on 1, and that an interior position selects dot position - 1.